Pull-to-refresh in the work-list fragments, including the copy-approval list, creates a fresh, deprecated no-argument Handler on every pull. The fragment keeps no reference to it, so the delayed callback cannot be cancelled. Each fragment should use one handler it owns, so pending refresh work can be managed and cleared.

Today `onRefresh` in ApprovalbxCopyFragment sets `isRefresh` and then calls `new Handler().postDelayed(...)` with a runnable that stops the spinner with `swipeLayout.setRefreshing(false)` and queues a reload. The no-argument Handler constructor is deprecated because it binds to whatever looper the calling thread has. The handler is also thrown away right after posting, so if the user leaves the screen during the delay, nothing can remove that runnable before it touches `swipeLayout`. The same pattern appears in the sibling fragments: the Approvalbx and Approvalqj lists, Visit, Task, Report, Notification and ApprovalPend.

I'd rather have one shared `handler` field, probably declared once in BaseFragment and bound to the main looper, than patch each fragment with `new Handler(Looper.getMainLooper())`. That way callbacks have one owner that a lifecycle hook can clear. I still need to check that BaseFragment declares it, and whether it calls `removeCallbacksAndMessages` when the view is destroyed. The local `android.os.Handler` import then goes away. I'm not changing the delay or the `isRefresh` guard here. A test should check that a pull still hides the spinner and triggers a reload after the delay. It should also check that leaving the fragment during the delay does not run the callback against a dead view, if the base class clears it.